This repository's request calls the common API's status endpoint, but it should be the user-deletion call, so it reaches the wrong server operation. It also relies on project-specific scheduler wrappers that differ from file to file. It should run on the standard RxJava 3 schedulers instead.

Right now the request calls getCommonApi().getStatus(params.stringParts), subscribes on SchedulerRef.IO_SCHEDULER and observes on MainScheduler.get(). The endpoint is the real bug. What this request should do is delete the user, which the common API exposes as deleteUser. I'm swapping the call and keeping the same string parts, result codes 17 and 16, and ResponseHandler. I still need to check that deleteUser returns a type SubscribeHelper.subscribe accepts, and that ResponseHandler's kind 16 fits its response shape.

For threading, I could keep the app.scheduler wrappers. But sibling request classes import similar wrappers from different packages (app.scheduler, mainthread, schedulers, app.rx), and they are moving to Schedulers.io() and AndroidSchedulers.mainThread() directly. Doing the same here keeps the behaviour (network on IO, delivery on main) and removes the extra layer. A test should pin down that deleteUser gets params.stringParts and that the result lands in the returned LiveData on the main thread, with RxJavaPlugins/RxAndroidPlugins overridden.